The login error listener still depends on opaque networking types and cryptic field names, which makes it hard to read or maintain. It should use the standard Volley error listener and response types with their readable field names, like the other error listeners, and behave the same.

Today LoginErrorListener implements the interface a.b.b.p.a_2, and its onErrorResponse takes an a.b.b.t. The toast text is built from error.l.a and error.l.b, which are unclear names for the response status code and body bytes. The sibling listeners, LoginErrorListener2, AdmissionErrorListener and others, are moving to com.android.volley.Response.ErrorListener and VolleyError. This one should match so the whole set reads the same and resolves against the same library. I keep the meaning and only rename: error.networkResponse.statusCode and new String(error.networkResponse.data).

The null edge case stays as it is. When networkResponse is null, reading it throws. The existing try/catch logs that exception, no toast appears, and the button-restore code after it still runs. I update the comment so it names networkResponse. I still need to check that the code registering this listener with the request accepts the Volley interface.

A test should pin down that an error with a network response shows "statusCode body", and that a null networkResponse still lets the UI reset run.